When the bill-count request from the statistics screen finishes after Home has been closed, its callback still touches the fragment. It shows a toast or updates the labels and refresh spinner. The late result should be ignored once the fragment is no longer attached to an activity, so closing Home mid-request does not crash or misbehave.

StatFragment's HTTP callback holds a reference to the fragment. In onSuccess it parses the response and updates the UI. In onFailure it calls fragment.getString and fragment.getActivity to show a toast, then stops refreshLayout. If the user leaves Home while the request is in flight, the fragment is detached when the answer arrives. Then getActivity is probably null and getString probably throws, because no context is attached. The simplest fix that matches the callback's shape is an early return when fragment.isAdded() is false, at the top of both onSuccess and onFailure. I prefer this to cancelling the request in onDestroyView, because cancelling depends on the HTTP library's handles.

For tests, StatisticsTest already has a slow-socket scenario that closes Home before the server answers. I'll pull it into a shared answerLate helper in ParcelCase and reuse it from OldAccountScreensTest. The test should pin down that a late success after destroy leaves the test run without any exception.